The find-care results are split across several view models. The provider list reads its results and filter choices from one holder, while the pharmacy search screen writes results, the selected item, the tap behaviour and the item type into another. The screens never see the same state: a pharmacy search result or a picked item does not reach the list, and list filters do not act on what the search loaded. I want one activity-scoped holder for the find-care results. The result list, the filters and the details screen should all read and write the same last result, the same selected filters and the same picked item.

The adapter gets a ProviderViewModel in its constructor and keeps it in providerViewModel. A filter click with value -1 removes that FilterType from providerViewModel.filters; any other value puts it there. Then applyFilters runs. It reads the result from providersResult, treats a null result as no data, and keeps an item only if it passes every active filter. For COST it reads it.cost and compares the length of the text with the filter value. For QUALITY it rounds it.details.rating with MathKt.roundToInt and checks the result is at least the filter value.

The trouble is where that state lives. The pharmacy search fragment writes searchResult, selectedCareItem, onItemSelected and resourceType onto a different view model. The results fragment injects ProviderViewModel. So data loaded on one path never reaches the list that filters it. I will define one app.viewmodel.QuanoTixViewModel that holds providerResults, selectedFilters (an insertion-ordered map), itemType, itemClickListener, selectedProvider and the display flags. Every screen points at it. For callers still moving over, distanceResult and careItem are the same fields as providerResults and selectedProvider. I will not bolt the filter map onto the other view model, which already owns the ProviderDistanceResult type. That would tie list filtering to search logic and still leave two sources of truth.

Within this adapter the field type and constructor type change. The filter calls move to selectedFilters and the result read moves to providerResults. The loop body keeps its logic; only its reads of CareItem change. CareItem is read through its accessors, getCostLevel().get() and getRating().get(), instead of the cost field and details.rating. I think those are observables on CareItem now, but I still need to check what getRating() returns when there is no rating. A null there could fail when it is converted for roundToInt, where the old path read a plain field. The missing-cost rule still holds: a null cost counts as Integer.MAX_VALUE and fails any cost filter. A null filter key, or a type with no case, still rejects the item.

Other code has to change with this. CostChartAdapter takes the new type. The results fragment imports it under the ProviderViewModel alias and stops making its property private. The pharmacy fragment moves to itemClickListener, itemType, selectedProvider and providerResults. When a search returns null, it now builds an empty app.quanotix.QuanoTixViewModel.ProviderDistanceResult, so the old ProviderDistanceData import goes. Koin's module definitions probably need the new class registered too; that still needs a look.

Tests should cover these cases:
- A filter value of -1 removes the entry from selectedFilters.
- Any other value stores it.
- applyFilters on a null providerResults gives an empty list.
- A cost of "$$" passes a COST filter of 2 and fails 1.
- A missing cost fails any cost filter.
- A rating that rounds up passes a QUALITY filter of the same value.
- A result set through the pharmacy path shows up in the adapter when both share the activity-scoped instance.